The sign-in screen misbehaves around the login request. The progress dialog and the disabled login button are restored before the whole login chain has finished, so the user sees the spinner vanish and can tap login again while the profile steps are still running. If the user leaves the screen mid-request, the request keeps running. Its callbacks then touch a destroyed activity, and hiding the dialog can crash or silently fail after the state has been saved. Login should keep the UI busy until the whole sequence ends, and it should stop cleanly when the activity goes away.

Right now the login method subscribes to `accountApi.token(requestBody)` and chains several `switchMap` steps that fetch the token, then the profile. It places `doFinally` straight after `doOnSubscribe`, ahead of those `switchMap` steps. Termination of the token stream alone can fire it, before the later calls complete, and it re-enables `btnLogin` directly on whatever thread it runs on. Nothing holds the subscription, so leaving the screen does not stop the chain. `hideProgress` only dismisses when `isVisible()` is true, and it uses plain `dismiss()`. That skips the dialog if it was posted but is not visible yet, and it can throw once state has been saved.

I'll move `doFinally` to just before `subscribe`, so it runs when the whole chain terminates or is disposed. Inside it, both the button re-enable and `hideProgress` go through `handler.post`, so the UI work stays on the looper the handler was built for. I'll keep the result of `subscribe` in a `loginDisposable` field and dispose it in a new `onDestroy` override before calling `super`. I'm not using a `CompositeDisposable`, because there is only one request to track. For the dialog, I'll check `getFragmentManager() != null`, which means it is attached, and call `dismissAllowingStateLoss()`. That covers the not-yet-visible case and avoids the state-loss exception.

One edge case: disposing in `onDestroy` also triggers `doFinally`, which posts a UI update to an activity being torn down. The attached check should guard the dialog, but touching the button then probably needs a look. A second login tap reassigns `loginDisposable` without disposing the previous one. The button is disabled during a request, which mostly prevents that. Tests should check that the button stays disabled and the dialog stays up until the profile step ends, whether it succeeds or errors. They should also check that destroying the activity mid-request disposes the chain without a crash.